When the token re-login reply has an errcode other than 501 or 1, or has no errcode at all, it is treated as a success. The success path then reads user data that may not be there. Any reply that is not an explicit success should count as a failed login.

Right now the observer on mPostData's receive signal reads errcode with a default of -1. It calls loginFailure only when the code is 501 or 1. Every other value goes to the success branch, and that includes a missing errcode (read as -1) and any unexpected server code. That branch adds preViewName to the info and goes on to use data.user_entity. On an error reply that entity is probably absent, so we may fail later in a confusing place instead of showing the login failure.

I'll flip the check to success-only: errcode 0 is success and anything else goes to loginFailure. I won't add more codes to the failure list, because that just keeps chasing new server values. I'll update the comment to match. A test should feed replies with errcode 0, 501, 1, some other nonzero value, and no errcode. It should assert that only 0 reaches the success path.